Rotation angles across the piece-geometry code are hardcoded as float literals such as -1.5707964f, instead of the engine's named math constants. The magic numbers are hard to read and easy to mistype. Each right angle should read as a quarter turn at a glance.

In CurvedWedgePiece, the side geometry built from the CurvedPiece is rotated with rotateY(-1.5707964f) before being translated into place. The first of the three Plane objects that slice the wedge is also built with -1.5707964f as its angle. Both are simply minus a half pi. Written as a raw literal, a reader has to recognise the number, and a typo would silently skew the geometry. Mathf, in the engine's math package, already holds named constants for this. I'll use -Mathf.HALF_PI in both places so the intent is plain. That should give the same float as the literal, though I want to confirm HALF_PI is defined to exactly that value.

The same literal, and 3.1415927F for a half turn, turn up in many other pieces and camera code. Those should get the same treatment so the codebase stays consistent. Files that don't import Mathf yet need the import, and I still need to check whether this file already has it. Since behaviour shouldn't change, existing geometry output or tests should stay identical. A useful check is to assert that the generated vertices for a CurvedWedgePiece match before and after.